List screens still build their RecyclerView rows with the ListItem type from the external be.nextapps core UI library. We want these screens to use a list item type of the app's own, so they no longer depend on that library. Row order and view types must stay the same.

UploadDocumentFragment builds its rows in onUploadDocumentDataChanged as a mutableListOf<ListItem>, importing ListItem from be.nextapps.core.ui.list. The pairs are view type plus data: general info, revision, name, status, description, then form headers with their fields. The plan is to switch to the app's own com.quarilor.model.ListItem. That class takes a type parameter for its payload, so the raw ListItem no longer compiles. A heterogeneous list like this one needs ListItem<*>. A single concrete type argument would not fit, because each row carries a different payload.

The same swap is needed in every other screen that builds list items: DocumentDetailInfo, SelectDocument, TodoDetail, the annotation lists, TaskDetail, CreateTask and others. CreateTask is typed and may get nullable content, so it needs Content?. The adapter that consumes these items probably has to accept ListItem<*> as well, and that still needs checking. A test should confirm the item order and the view type numbers are unchanged for a populated wrapper.